The shared header and input widgets take their back-click and state-change callbacks through setter methods (setOnBackClick, setOnStateChanged). The wanted outcome is that these callbacks become plain assignable Kotlin properties, with every screen, including the receipt screen, wired the same way.

Right now the receipt screen calls receiptHeader.setOnBackClick and receipt.setOnStateChanged with trailing lambdas, and other screens do the same. The widgets' callbacks are probably moving to public function-typed properties named onBackClick and onStateChanged. Once that happens the setter calls no longer fit, so each call site has to assign a lambda to the property instead. The bodies stay as they are: back calls viewModel.onBackPressed(), and a state change dispatches ReceiptAction.ReceiptChanged(it). I am not touching the other listeners, such as setOnActionClick, setOnAdditionalActionClick, setAdditionalIconRes and the error view's listeners.

The same change has to reach every caller across the app, including the apply blocks in SetPersonalInfoFragment. Keeping the old setters next to the properties would leave two ways to do one thing, which is why I'd rather switch all callers. Assigning the property replaces whatever callback was there before, the same as the setter presumably did. I still need to check that the widgets call the property when it fires. A build check is enough for this file, plus a manual check that back and receipt-state changes still reach the view model.